The service provider builds slots 18, 19 and 21 from generically named media use cases that appear to be placeholders. Those slots should provide the real series-reminder, play-channel-for-icon and rating use cases, so callers that request them get the behaviour they expect.

Right now the `when` branches for 18, 19 and 21 in `ServiceProvider` each cast the provider's result to `MediaRepository` and wrap it in `MediaRepositoryUseCase`, `MediaQueryUseCase` or `MediaRequestUseCase`, all imported from a `usecases` package. The names say nothing about what the slots are for, and the neighbouring branches hand out specific use cases such as `RecordActionUseCase` and `ReminderActionUseCase`. So consumers of these indices probably get a generic object rather than the feature logic they need.

I'll keep the indices, the `provider.get() as MediaRepository` cast and the constructor shape unchanged, and only swap in `SeriesReminderUseCase`, `PlayChannelForIconUseCase` and `RateUseCase` from the `usecase` package. Index 20 stays as it is. I still need to check that each new class takes a `MediaRepository` as its only constructor argument, and that callers cast to the new types and not the old ones. Whether the old `usecases` classes are still used anywhere also needs a look. A test should resolve 18, 19 and 21 and assert the concrete type each one returns.